The alarm code still calls its shared helpers through AppContextProvider2 and AppUtils2. The trailing "2" means nothing to a reader. It suggests an older or alternative version exists, which makes people hunt for one, and it looks out of place beside the plain names used elsewhere. I want these helpers known everywhere only as AppContextProvider and AppUtils. That covers the alarm helper, scheduler, ringtone repository, text formatter and foreground service, in both the Kotlin and Java callers. Behaviour must not change at all: same strings, intents, random numbers, volume handling and snooze lookups.

Almost every function in the AlarmHelper object starts by fetching a context through AppContextProvider2.getContext(). That includes getCommaSeparatedAnswers, buildQuestion, formatSnoozeLabel, the formatRemainingTime functions, calculate, createDifficultyPattern, the intent builders and increaseVolume. Several of these then reach into AppUtils2 for small utilities: randomInt for operands, removeTrailingChar to strip the final comma from time descriptions, formatLong for the minutes-and-seconds display, hasItems for the snoozed-alarm list and isNotBlank for the answer text. AppUtils2 is imported from lib.common. AppContextProvider2 has no import here, so it probably lives in the same package; the foreground service imports it as app.alarm.AppContextProvider2.

Nothing is functionally wrong. The problem is the naming. The "2" suffix carries no meaning, and it invites the question of whether a non-suffixed sibling exists and which one to use. Since there is one provider and one utilities object, the plain names AppContextProvider and AppUtils are the honest ones.

I'm doing a straight rename at every call site rather than adding a typealias or a thin forwarding object under the new names. A typealias would leave two names for one thing, which is exactly the confusion I want gone. It also would not help the Java callers: they refer to the Kotlin objects through AppContextProvider2.INSTANCE and AppUtils2.INSTANCE, and they would still need editing. A forwarding object would add indirection for no gain. Renaming the declarations themselves and updating every reference keeps a single source of truth.

The edge cases are about completeness, not logic. Java files such as the text formatter and ForegroundService use the INSTANCE field and sometimes local variables named after the type, like appContextProvider2. Those local names should follow so nothing still reads "2". Import lines have to change alongside the usages, both the lib.common one and the app.alarm one. I'm deliberately leaving everything else as it is, including the inconsistent var/val on the context locals and the exact arguments passed to removeTrailingChar and createServicePendingIntent, so the change stays purely mechanical. Any reflection, ProGuard rule or manifest entry that names these classes as strings would still need a look, because a compiler won't catch those.

Beyond this file, the same substitution is needed in the scheduler, the ringtone repository, the text formatter and the foreground service. The declarations of the two objects need renaming too, and so does any remaining caller elsewhere in the project. A project-wide search for "AppUtils2" and "AppContextProvider2" afterwards should come back empty. A clean build of both Kotlin and Java sources is the main check that nothing was missed.

Tests should pin down that behaviour is unchanged rather than test the rename itself. formatSnoozeLabel should still give the "off" label for 0, the singular form for 1 and the plural otherwise. The remaining-time formatters should still drop the trailing comma. The two-digit minutes/seconds display should keep its " : " separator. getNextSnoozedAlarm should still return null for an empty list. hasAnswerText should still reject a null alarm or a blank title. If those existing expectations hold and the build compiles without any suffixed references, the rename is complete.